Videos whose alternative (m3u8) sources have all been blocked keep appearing in the per-page video lists. The code that should drop such a video does nothing, because it tries to remove it from a map keyed by page tag. The background cleanup that iterates cached videos can also trip over lists being changed from another thread. Blocked-out videos should disappear from every page's list, and cleanup of blocked sources should run without concurrent-modification failures when the cache is in use from several threads.

When a source is removed and the video's other sources end up empty, the code calls videosByTag.remove(video). videosByTag maps PageTag to a list of WebVideo, so removing by a WebVideo key never matches anything and the video stays in every list that holds it. What I actually need is to walk each value list and take out the entries that are the same video object. I compare by identity, because that is the exact instance whose sources I just changed. I iterate each list backwards by index so removals don't shift the entries I have yet to check. I hold a lock on videosByTag while I do it. That only covers other code that also locks on that map, which still needs checking.

The background runnable has its own hazards. It wraps video.getOtherSources() in an unmodifiable view, which is still a live view. So removing a source while iterating it can throw. I'll copy it into a new ArrayList, as the page-video loop already does. That loop copies the map but then iterates the original inner lists, which my removal now mutates. I'll copy each inner list too. blockedUrls is read from the runnable and probably appended elsewhere, so I'll make it a synchronized list. Only contains() is called on it here, and a single call is fine without extra locking.

A test should block every source of a video that sits under two page tags. It should then assert the video is gone from both lists and that no ConcurrentModificationException is thrown during the sweep.